The SDK's ad-display code is cluttered with explicit casts that do nothing. Examples are casting an Activity to Context, a custom view to View, or LayoutParams to ViewGroup.LayoutParams, all to call methods that already accept those types. The casts make the dialog-building code in LaunchAdDialog hard to read and keep imports alive only to serve them. The goal is to drop the redundant casts and the unused imports so the code reads naturally, with no change to how the launch ad dialog is built or behaves.

In LaunchAdDialog, the dialog setup builds a full-screen Dialog and wraps the ad content in a FrameLayout. The content is the ad view, a CloseButton and a ProgressView. Along the way it casts currentActivity to Context for the FrameLayout constructor. It also casts each child to View in addView, casts a FrameLayout.LayoutParams to ViewGroup.LayoutParams, and casts the frame to View for dialog.addContentView. Each of these is an upcast to a type the target parameter already accepts. FrameLayout.LayoutParams is a ViewGroup.LayoutParams, and adView, closeButton, progressView and the frame are all probably View subclasses. Removing them does not change which overload is picked, because every addView call passes a LayoutParams second argument. Once the casts are gone, the Context and View imports are unused, so I drop them. ViewGroup stays because the content view still uses ViewGroup.LayoutParams.

I keep this strictly mechanical. I leave the -1 and MATCH_PARENT literals alone, as well as the visibility value 4 and the Intrinsics checks. Swapping in named constants or restructuring the builder would be a nicer cleanup, but it widens the scope. This pass should be obviously behaviour-neutral. The same kind of cleanup applies to sibling classes such as AdContentView, with its Debouncer construction and WebView addView. It also applies to AdLoader, in its KProperty delegates array, the transitionTo state comparison and the dpToPx call. I handle those together so the package reads consistently, and I prune imports that become dead there too.

The one risk is overload resolution. If any removed cast were steering Java toward a different method, behaviour would change silently. For the calls in LaunchAdDialog, the argument types already match, so compiling cleanly is the main check. A test should pin down that the built dialog still holds one FrameLayout with the three children in order: the ad view filling the frame, then the close button and progress view starting invisible.